The citadel session's post-impact window is hard-coded as 30 seconds after impact in several places: the encounter's stall-pause and end-of-session freeze checks, and the session's advance, seek and snapshot logic. These copies can drift apart. The window length should be defined once and used by all of them, so that session capping, freezing and client state always agree.

Right now `CitadelEncounter` compares `s.elapsed` against `s.impact + 30_000L` in two places. One is the stall check: a tick gap over 2 s pauses the session, but only while elapsed is still below that bound. The other freezes the session once elapsed reaches it. `CitadelSavedData.Session` repeats the same literal in `advance` and `seek` to cap elapsed, and again in `snapshot` to report the session as paused. If any one of these changes alone, a session could be capped by `advance` but never frozen by the encounter, or the snapshot could show a running session that no longer moves.

`CitadelTimeline` already computes cue timing relative to impact, so the post-impact duration probably belongs there too. I'll add a shared constant there and use it in all five spots, keeping the value at 30 s so behaviour is unchanged. The comments that say "30 s" stay accurate. A test should confirm that advancing past the bound caps elapsed and that the snapshot then reports the session as paused.